The permission screen never asks for phone-state access, and its all-granted check ignores it. With phone-state access missing, the screen still reports everything as granted. The call-show feature can then probably not follow call state, and the user is never sent back to fix it. Phone state should be requested together with the other runtime permissions and should be required by the check. The request code also uses short names whose meaning is unclear (such as `a`, `d`, `i`, `r` and `s`). It should read as plain permission-library and storage calls, so the screen can be maintained.

`initData` builds five rows and then calls `requestStorage`. That function asks in one batch for six runtime permissions: write and read storage, read contacts, call phone, read call log and answer phone calls. The batch and the overlay and write-settings requests all go through a builder reached by `r.k.a.a(requireActivity())`. It is configured with a method `a(...)`, then fields `i`, `r` and `s`, then `d(...)`, and what those stand for is unclear from the names. The lock-screen and auto-start rows read their stored state through `MMKV.d().a("position3", false)` and the same call for "position4". The static all-granted check tests call phone, call log, contacts, answer-calls (only from O on), overlay, notification listener and both storage permissions. If any one is missing, it launches the fragment through `LaunchUtil.startActivity`.

The problem is that `READ_PHONE_STATE` appears nowhere: it is neither requested nor checked. Because the check passes without it, the app probably runs its incoming-call logic without the permission it needs and never offers a way back. I will add it to the batch, which then holds seven permissions. I will also read it with `ContextCompat.checkSelfPermission` next to the others and make it part of the condition. Unlike `ANSWER_PHONE_CALLS`, it exists on every API level, so it needs no `Build.VERSION` guard and is a plain granted check. The log line in the check keeps its current fields.

I will not just slot the new permission into the unclear calls. I want every request to use PermissionX's own names: `PermissionX.init`, `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The callback objects in the permission package (`StorageRationale`, `StorageDenied`, `StorageGranted`, `OverlayRationale`, `OverlayResultCallback`, `WriteSettingsRationale`, `WriteSettingsCallback`) implement PermissionX's `ExplainReasonCallback`, `ForwardToSettingsCallback` and `RequestCallback`, so they plug straight into those methods. In the same way, the MMKV reads become `MMKV.defaultMMKV().decodeBool`. That is the counterpart of the `encode("position3"/"position4", …)` calls the dialog listeners make, so the stored row state keeps round-tripping under the same keys and defaults.

The `isFirst` behaviour must stay exactly as it is. When `isFirst` is false, the overlay and write-settings requests set `explainReasonBeforeRequest` and attach their rationale. `onResume` passes true, so it requests without a rationale. The storage batch always explains first and always forwards permanent denials to settings. The KDoc on `requestOverlayPermission` names the old `i` field, so I will reword it to refer to `explainReasonBeforeRequest`. The `requestStorage` doc will say "seven" instead of "six". Below O, the batch still lists `ANSWER_PHONE_CALLS`; I expect PermissionX to skip it there, but that is worth confirming.

Other places need updating too. The launch path changes from `LaunchUtil.startActivity(context, …)` to a `startActivity` extension imported from `app.callshow.launch`, so that extension must exist, and any other callers of `LaunchUtil` still need a look. The manifest probably needs a `READ_PHONE_STATE` entry, or the request is refused at once, so that needs checking. The build must have the PermissionX dependency, and its import goes into this file.

A test should pin down the following. The all-granted check returns false and launches the fragment when only phone state is denied, and returns true once everything, phone state included, is granted. The storage batch contains exactly the seven permissions. The overlay and write-settings requests attach a rationale only when `isFirst` is false. Rows 3 and 4 start from the stored "position3" and "position4" values, defaulting to off.